In the bidding commission screen, entering a price that begins with a decimal point (for example ".5"), or an empty value, crashes the app instead of being treated as zero. Also, after an item is successfully re-listed, it stays in the selected set, so later batch actions can wrongly include it. Both should behave correctly.

In the price edit handler, everything from the "." onward is cut off and the remainder goes straight into Long.parseLong. When the input starts with "." or the remainder is empty, parseLong gets an empty string and throws NumberFormatException. The null check that follows never helps, because the exception comes first. I'll treat an empty string as 0L. The existing zero branch then takes over, so I don't need any other handling. Catching the exception would also hide other malformed input, so I'd rather test for the empty case directly.

In responseAgainReOnLineSuccess, mIdSet.remove is called with auctionId, a Long. The set is probably keyed by auction number strings, so removing a Long silently does nothing. I'll capture bean.getAuctionNo() next to the id, passing it through StringUtils2.safeString to avoid nulls, and remove that. I still need to confirm what type mIdSet holds and how entries are added. A test should check that an input of "." no longer crashes, and that after re-listing, the item's auction number is gone from mIdSet.